When more shop items are appended to the main shop list, the adapter reports the newly inserted range starting a fixed number of rows before the actual end of the existing data. The inserted rows should be reported starting exactly at the old size. That way animations, positions and item binding stay consistent with the data.

Right now `addAll` computes the start of the insert range as `datas.size` minus a value returned by an oddly named literal accessor on `LiveLiterals$ShopMainAdapterKt`, whose purpose is unclear. It then appends the list and calls `notifyItemRangeInserted(size, insertStarPosition)`, where `insertStarPosition` is really the count, `list.size`. With a nonzero offset the adapter tells RecyclerView that rows were inserted before the real end. That shifts existing rows in the view's model and can misbind or animate the wrong items. The doc comment even describes 20 held rows starting at 20 - k.

The fix is to take the start as plain `datas.size`, captured before `datas.addAll`, so 20 rows plus 5 added gives an insert at 20 covering 5. I'll update the comment to match and leave the misleading variable name alone to keep the change small. An empty starting list should then insert at 0. A test should check that the notified start equals the old size and the count equals the added list's size.